The hand-written parcel readers for outer types such as PayResult still reach each nested type's companion CREATOR directly. Once nested models like PaymentDetail and PaymentSlip are generated by the Parcelize plugin instead of written by hand, that reference no longer works from Kotlin. Outer types must keep unparcelling exactly as before.

Right now PayResult's Creator reads a string, then calls PaymentDetail.CREATOR.createFromParcel and PaymentSlip.CREATOR.createFromParcel in turn. That only compiles while those classes declare CREATOR themselves. With @Parcelize the creator is generated, and Kotlin source probably cannot name it. So I'll get each creator through kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on the result. That works whether a class has a generated creator or a hand-written one, so no nested type has to keep its companion just to be readable. The other option is keeping manual CREATOR companions everywhere, which defeats the move to Parcelize.

The parcel layout has to stay identical. Read order, the nullable-long flag check and the non-null string reads are all untouched. Every other hand-written reader that reaches a nested CREATOR needs the same swap, such as PayStateManual, SupportCodes and RechargeInfo. A round-trip parcel test for PayResult, including a null long, should show that nothing shifts.